The tariff model no longer builds against the shared networking and error code. The error model class has moved out of the old data package into the core module's errors package. The base Retrofit callback it extends now declares its success hook with a nullable call argument. As a result, the tariff list, tariff description and payment detail requests fail to compile. The model should build against the relocated error type and the current callback contract, and its runtime behaviour should not change.

The model currently imports ErrorModelNew from ru.velrefen.data. All three anonymous RetrofitCallbackNew subclasses (for the tariff list, the tariff description and DetailPayment) override onSuccess with a non-null Call<T> and a nullable Response<T>. The error type now lives in ru.velrefen.core.data.errors, and the base class's onSuccess takes Call<T>?. Kotlin requires an override's parameter types to match exactly. So the old import cannot be resolved, and the existing onSuccess methods no longer override anything.

I could leave a forwarding alias in the old package so imports stay untouched. That would keep two apparent homes for the same type, though. The login, payment and service closures are already being moved to the core import, so I will do the same here and make only the call parameter nullable. None of these bodies read the call argument; they only inspect response and response.body(). Making it nullable therefore needs no new null handling, and every branch behaves as before. That includes the existing paths where a null response or a null body reaches neither listener. I am not changing those in this pass. The onError side, and any other overrides in this file that use ErrorModelNew, still need a look to confirm they match the base class's current signatures.

Other callers of RetrofitCallbackNew and every importer of ErrorModelNew across the project need the same treatment. Any holdout will fail the build. Beyond compiling, a test should cover three things. A successful response with a tariff list reaches the tariffs listener. A tariff description with a body reaches its listener. A DetailPayment body is passed to onDetailsPaymentLoaded. Error responses should still arrive at onErrorListener as the relocated ErrorModelNew type.